The image painter code types its scale and color-filter parameters with the app's own wrappers, SizeSpec and ComposeColorFilter. Callers working in Compose cannot pass the standard ContentScale and ColorFilter values directly. We want these lambda holders and the painter to take the standard Compose types, so callers can hand over stock values without converting them.

PainterLambda stores and takes a `sizeSpec` typed as the app's SizeSpec and a `colorFilter` typed as ComposeColorFilter. It passes both on to the async image composables. The same pairing runs through ImageNodeLambda, ImageContentLambda, PainterContentLambda and AsyncImagePainter, so the wrapper types run through the whole chain. AsyncImagePainter also overrides `applyColorFilter` and draws through `onDraw(DrawBehindScope)`. Because Painter's own callbacks work in ColorFilter and DrawScope, the wrappers cut the chain off from Compose's types.

In PainterLambda I swap the imports and the field and constructor types for androidx ContentScale and ColorFilter. I keep the field names, including `sizeSpec`, so call sites and the invoke body stay put. This only works if every sibling holder and AsyncImagePainter change together. There, `SizeSpecs.DEFAULT` becomes `ContentScale.Companion.getFit()`, on the assumption that the old default meant Fit; that still needs confirming. I also need to check the remaining callers of these constructors and of the `Image` composables for leftover wrapper types. A test should check that a loaded image still draws at the default scale, and that a color filter passed in reaches the inner painter's draw call.